The device status window polls alerts on a background cycle. Each cycle it clears the entity panels' status icons and rebuilds them. That work happens off the Swing event thread, which also paints those panels and handles clicks on them. As a result, icons can flicker, show half-built state, or misbehave when clicked mid-update. The panels should only be changed from the thread that owns them.

Right now the polling loop in DeviceStatusFrame runs on its own thread. It calls clearAllComponent on every ImagePanel in entityPanels, queries getAlertOfNe through MBeanAdaptor, runs updateStatusInfo on the result, and then refreshes each panel. All of that Swing mutation happens on the polling thread. Meanwhile the event dispatch thread may be painting those same panels or handling a click, so it can see a panel with its labels cleared but not yet rebuilt, or a component list changing underneath it.

I want the slow remote alert query to stay on the polling thread, so the UI doesn't freeze. Only the clear, update and refresh steps should move into a single SwingUtilities.invokeAndWait block, with alertList made final so the Runnable can capture it. I prefer invokeAndWait over invokeLater because the loop then can't queue a new rebuild before the last one finishes, and the cycle keeps its current pacing. Doing the three steps together keeps the cleared-then-rebuilt sequence atomic from the EDT's point of view. The existing catch for Exception already covers the InterruptedException and InvocationTargetException that invokeAndWait throws. Like any other failure, those still end polling. I should check that updateStatusInfo touches only Swing state and does no blocking remote work, and that SwingUtilities is imported. A test should check that clear and rebuild run on the event thread and that icons don't pile up across cycles.